UrlUtils does not build cleanly against the standard Kotlin library. Its substring checks go through an unclear helper, `kotlin.text.b.k0`, and an unclear `StringUtils6.textEquals`. The `youtubeDomains` field is declared as an `ArrayList` but filled from `mutableListOf`. I'd like it to use the public Kotlin string and collection functions instead. App-link detection and YouTube video detection must behave exactly as they do now, because link routing in the app depends on them.

`isAppLink` returns true when the string contains `"https://social.example"` or `"social://"`, matched case-sensitively. Failing that, it accepts a string that contains `"https://www.social.example"` unless the whole string equals that bare www address, ignoring case. The YouTube check walks `youtubeDomains`, and the first domain found in the URL decides the result: the URL counts as a video unless its parsed path contains `"shorts"`. The substring test is `kotlin.text.b.k0` and the equality test is `StringUtils6.textEquals`, and it's unclear what either really is. `mutableListOf` is typed as a `MutableList`, so putting its result in an `ArrayList` field probably doesn't type-check. `arrayListOf` returns an `ArrayList` directly, which is simpler than casting or changing the field's public type.

I'll call `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.equals(String, String, boolean)` and keep the same ignore-case flags: false for every `contains`, true for the bare-address equality. Default arguments aren't available from Java, so all three arguments have to be passed, as the existing calls already do. I'll add the `StringsKt` import, and then check whether the `StringUtils6` import becomes unused and other callers of these helpers need the same swap.

Tests should pin down these cases:
- the bare www address in any casing is rejected, and a www address followed by more text is accepted;
- the `social://` scheme is accepted;
- uppercase hosts fail the case-sensitive `contains`;
- a youtu.be link is a video, a shorts path is not, and a URL with a null path is a video.